When a slider drag moves size from the start area into the applied area and the applied size hits its upper bound, the start size loses the whole amount dragged, not just what was actually absorbed. Size vanishes. The start size should only drop by the amount the applied size really grew, so the total is conserved.

In the positive-drag branch of SliderDragUpdate, smallerSize is the lesser of newChange and the current start size. That amount is added to appliedChange, which is then capped by firstBound, and the full smallerSize is subtracted from startSize. When the cap clips the applied value, the start side still pays the whole smallerSize. The existing comment even shows this: start 20, applied 90, bound 100 ends with applied 100 and start 0, so 10 units disappear. The fix is to read the applied value before the update, compute the capped new value, and subtract only newApplied minus the old applied from startSize. The comment then reads start 10.

I keep the maxFloat against 0 as a guard. The negative branch is a separate path. I leave it alone here, though it is worth checking for the same issue. A test should cover start 20, applied 90, bound 100, drag 30 and expect applied 100 and start 10. It should also cover a drag that stays under the bound, where both sides move by the full amount. If the applied value starts at or above firstBound, the difference could be zero or negative, and the expected start size in that case needs a look.